Image loading across the app goes through a separate provider wrapper, PicassoProvider, instead of Picasso's own singleton. I want every image load to use Picasso's standard shared instance directly. This removes the extra indirection and keeps loading consistent in every adapter and screen.

Right now GroupListAdapter loads each group's display picture with PicassoProvider.get(), using profile_male as both placeholder and error image. When there is no picture, it falls into the else branch. The same PicassoProvider call is repeated in several other adapters, in ActivityStudentFees, and in PicassoImageGetter. PicassoImageGetter already imports Picasso, so there it is only a matter of switching the call to Picasso.get() and dropping the provider import. The plan is to switch each call site to Picasso.get() and change the import to com.squareup.picasso.Picasso. The load, placeholder, error and into chain stays exactly as it is, so what users see should not change.

This probably only works if the Picasso version on the classpath exposes a static get(). The dependency setup still needs a look, and the provider artifact can likely be removed once no call site uses it. I will search the whole project for any remaining PicassoProvider references, including files I have not yet opened. A quick check should confirm that avatars and ad images still load and still fall back to their placeholders.